The charge map screen misbehaves in three ways. Tapping either quick-filter label (usable stations or operator) before the filter tags have loaded opens an empty or broken dialog. Reapplying a card filter can add the same condition to the active filter more than once. After a user taps a second station, the first one stays marked as selected, so going back to it sends no details request. All three should work reliably.

Both quick-filter click handlers, on tvNearByStationsUseableQuick and tvNearByStationsConpanyQuick, run checkConditionData, set isSelectLeft and then call openDialog with no check. If quickStationTagsBean has not arrived yet, the dialog has nothing to show. I'll keep the condition check and side flag but open the dialog only when quickStationTagsBean is non-null. Hiding the labels until data loads would need more layout work. In the card-match loop, useCondition.add(cdb.value ?: "") runs whenever cdb.value matches cardID, so the list can collect duplicates. A contains check before adding stops that and keeps the list type as it is. Switching to a set would touch every other use of useCondition, and those still need a look.

For stations, the isChecked early return is meant to drop repeated taps on the same marker. Nothing ever clears the flag, though, so once another station is chosen, returning to the first is silently ignored. Before setting isChecked on the tapped item, I'll set it to false on every entry in items. The early return then only blocks consecutive taps on the same station, and I'll change the comment to say so. Tests should cover: tapping a label before tags load opens no dialog, a card filter applied twice leaves one entry, and A, then B, then A requests stationInfo three times while A, A requests it once.